When the offerwall server cannot be reached and no ads are cached, the user should see the server error message ("서버 요청 시 오류가 발생하였습니다") in the offerwall's own message dialog. The list should also show the no-ad message. Today the off-wall navigation shows messages in a plain Android alert and runs its follow-up action on any dismissal, not on an explicit OK. The offerwall's confirm-style dialog is not usable from the Kotlin navigation code. Messages should look the same across the offerwall, and the follow-up should run when the user confirms.

Right now `TnkOffNavi.showDialog` builds an `AlertDialog` directly, with an OK button that does nothing and an `onClose` callback wired to the dismiss listener. The callback therefore fires however the dialog goes away. The coroutine step that should show the offerwall dialog, `AlertDialogShower`, calls `TAlertDialog.Companion.show` with the message, a confirm action and a null cancel action. Its supertype and interface (`m`, `o`) and its parameter types (`a`, `f`, `Q`, `L`) are unclear types from another package. A Kotlin caller passing a `() -> Unit` and a `Continuation` cannot hand it the values it expects.

I'll retype `AlertDialogShower` on the standard coroutine and function types: `SuspendLambda`, `Function2`, `Function0`, `Continuation` and `CoroutineScope`. Inside `invokeSuspend`, the unclear helper calls become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. With that, `showDialog` can launch it on the navigator's scope with a null continuation. I'd rather route through this step than keep patching the inline builder, because then every message goes through `TAlertDialog` and looks the same. The `scope.launchBody` call it relies on still needs a look to confirm it exists with that signature.

The parameter becomes `onConfirm`, and the behaviour changes with it. The action now runs only from OK, via the positive button. Dismissing the dialog any other way no longer triggers it. Because the cancel action is null, no Cancel button appears. Callers of `showDialog` probably need checking for any that relied on the dismiss-time callback.

The test should clear the Room cache, then make the list request fail and open the wall. It should then assert two things:
- the latest alert dialog's message equals the server error text;
- the first list row's `com_tnk_adlist_popular_script` text equals `R.string.com_tnk_off_no_ad`.